In the message notice list, a booking time string that cannot be parsed shows up as a nonsense date near the epoch instead of the current time, which is what the comment on the formatter says should happen. Malformed times should fall back to the current time.

The `time` helper in `MessageNoticeAdapter` starts `timeMillis` at `System.currentTimeMillis()`. It then assigns the result of `TimeUtils.string2Millis(time, "yyyy年MM月dd日 HH:mm")` inside a try/catch, so the fallback only holds when an exception is thrown. `string2Millis` probably catches the parse error itself and returns -1 rather than throwing. If so, a bad string overwrites the fallback with -1, and the formatted output is a date just before the epoch.

I'll keep the try/catch in case something does throw. I'll read the parsed value into a local and assign it only when it isn't -1L, and I'll change the comment to say "fails" instead of "throws". A test should give an unparseable string and expect roughly the current time. A well-formed "yyyy年MM月dd日 HH:mm" string should still format normally. A real time that maps to exactly -1 ms is not realistic for bookings.